The local variable and parameter that hold the downscaled thumbnail path in the photo-upload code are named `tihsImgpath`. The name is misspelled and does not say what the value is, so anyone reading the capture-and-upload flow has to work out its meaning. Give it a clear, correctly spelled name, and use that same name in every activity that repeats this upload pattern.

In CommonPhotosActivity, a background thread builds a cache path from the current millisecond time. It then calls XImageUtil.ratioAndGenThumb to write a downscaled copy of cramUtils.imgPath to that path, with 512f as the limit, and hands the path to upLoadFile on the UI thread. upLoadFile creates its own UploadEntity with that path and passes the path to UploadImgFactory.uploadIcon. Throughout, the value is called `tihsImgpath`, which reads like a typo. What it actually holds is the thumbnail path, so `thumbPath` is the honest name.

This is a pure rename. The path format, the 512 limit, the swallowed exception and the upload call all stay the same. JsrzActivity, RefundActivity, JsInfoActivity, LoadImgActivity and YsrzActivity copy the same block, so I rename it in each of them in step. Otherwise the old spelling survives elsewhere. Each rename has to cover the local, the upLoadFile parameter, and any captures inside anonymous Runnables and Callbacks, so that nothing still points to the old name. Behaviour doesn't change, so no new test is needed. A compile of every touched activity is the check.